The training tests (enrolment A20, sign-in with QR scan A21, my training classes A22) depend on the training entries of the "More" page being visible without scrolling. Today they run at the default screen height under native graphics rendering. The tests should run on a screen tall enough that the entries are reachable, without depending on how the screens are drawn.

Right now TrainingTest runs under RobolectricTestRunner with @GraphicsMode(GraphicsMode.Mode.NATIVE), and the class comment says it checks the screens "as the start draws them". The tests get to the training features through the "More" page. What they need is for the training entries to be on screen without scrolling, so the actual dependency is screen height, not native rendering. Tying the tests to native graphics probably makes them heavier and more fragile than they need to be.

So I replace the GraphicsMode annotation with @Config(qualifiers = "h640dp"), with a short comment explaining why the height matters, and I trim the class comment to match. Scrolling inside each test would be the other option, but it adds steps to every test, while a fixed-height qualifier states the precondition once. I also drop the unused GraphicsMode import. I still need to check that nothing else in the file relies on native drawing, such as pixel or bitmap assertions. The tests should still prove that each training entry is found and clickable at this height.